The session details screen has no working actions: users cannot add a session to their agenda, remove it again, or give feedback when a feedback URL is configured. Those actions should work and be covered by the session details test. Separately, the application object builds and keeps several helper objects at startup that do not need to live for the whole process. It should hold only the configuration and the database, and lighter helpers should be obtained when needed.

Today GenieApplication's onCreate loads the config, sets the data time zone, and then builds a BuildInfo, a DataStore, the GenieDatabase, and a map of providers holding a SessionRepository and a ViewConfigurationFactory. getProvider looks the type up in that map. Only the database really needs to be shared, because it is an SQLiteOpenHelper. BuildInfo and DataStore only need a Context, so each caller can make its own. I am probably safe doing that for DataStore if it keeps its namespace in persistent storage rather than in fields, but that still needs a look.

I drop BuildInfo, DataStore and the provider map from the application. GenieBaseActivity builds BuildInfo and DataStore from itself. SyncService and DashboardCommonFunctions build a DataStore directly. getProvider now makes a fresh SessionRepository over mDatabase when SessionRepository is asked for, and a new ViewConfigurationFactory for any other type. That keeps the existing call sites working without the eager map. There is one change in behaviour: the old lookup returned null for an unknown type, and the new one fails in type.cast, so I should check that nothing asks for another type. Also, SessionRepository state is no longer shared between callers, which is fine only if it keeps nothing beyond the database.

For the favourite action, GenieDatabase gains isFavourite and setFavourite over a favourites table. FeedbackManager becomes available only when the config has a feedback URL. The test should open a session and click the favourite button. It should then check the "Added to your agenda" toast and that getProvider(SessionRepository.class).getSessions(true) returns one row, then click unfavourite and check that the row is gone.